After a successful backup, every pending change in the update journal gets marked as backed up. That includes edits made while the backup text was being uploaded, even though they were never sent. Those edits are then silently missing from later backups. Only the entries the upload actually covered should be marked.

Today the success branch of the handler in BackupManager creates a fresh UpdateDBHelper and calls updateFinishDB. Before this fix, that method set status to the current time for every row with status "0". So any journal entry written between building the text and the server answering "0" is wrongly marked as done. UpdateDBHelper is being changed to remember the last journal id covered when getAllUpdateDB or getAllDB builds the text, and to mark only rows up to that id. That memory lives on the instance, so a new helper in the handler would carry the default Integer.MAX_VALUE and still mark everything.

So I pass the same updateDBHelper that built the upload through message.obj when result is "0", and I cast it back in the msg.what == 1 branch. I still need to check that every path sending what 1 sets obj; otherwise the cast would yield null. The helper test should pin down this case: an entry added after getAllUpdateDB stays pending after updateFinishDB.